The DAO implementations that read etymology and abbreviation rows hold the column positions they look up in locals named columnIndexOrThrow through columnIndexOrThrow4. The long row-building line in each query then refers to them only by number. A reader cannot tell which column feeds which constructor argument without counting back to the lookups. That makes it easy to swap two text columns without noticing when editing these queries. The locals should say which column they hold, so the row mapping reads at a glance. Behaviour has to stay exactly as it is.

In EtymologyDao_Impl, two query bodies run a query through DBUtil.query and look up four column positions by name with CursorUtil.getColumnIndexOrThrow: "id", "EXEMPLE", "MOT" and "SIGNIFICATION". The first body carries comments; the second sits in a call() that returns List<Etymology>. Each then walks the cursor and builds an Etymology per row. The id is read with getLong. Each text column is read with getString, or becomes null when isNull says the value is null. Each body fills an ArrayList sized by getCount and returns it.

The problem is readability. The four positions live in columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and columnIndexOrThrow4, and the constructor call is one long line that uses the second, third and fourth twice each. Nothing in those names links them to EXEMPLE, MOT or SIGNIFICATION. Checking that the arguments line up with the Etymology constructor means matching suffix digits back to the lookup lines. The AbbreviationDao_Impl file has the same shape with "id", "ANGLAIS", "FRANCAIS" and "MOT", so I am renaming there too, in the same style.

I rename each local to indexOf plus the column name: indexOfId, indexOfExemple, indexOfMot and indexOfSignification, and in the abbreviation DAO indexOfAnglais and indexOfFrancais. Each name matches the string passed to the lookup, so a mismatch between lookup and use shows on sight. I could instead pull the row mapping into a shared helper, since both bodies in each file build the entity identically. That is a bigger structural change to generated-style DAO code, so I keep this purely a rename. The lookup calls, the isNull-then-getString pattern, the list sizing and the argument order all stay as they are. Adding comments beside the numbered names would help less than names that say what they hold.

There are no new edge cases, because no logic moves. A missing column still throws from getColumnIndexOrThrow. An empty table still returns an empty list. NULL text columns still stay null in the entity. The only risk is a typo that points a renamed variable at the wrong column, such as writing indexOfMot where indexOfExemple belongs. So I will check each argument position against its lookup in both query bodies of both files. Other DAO implementations in the project probably use the same numbered pattern and may deserve the same treatment later. I am not touching them now.

Any test should pin the mapping, not the names. Insert an Etymology row with distinct values in EXEMPLE, MOT and SIGNIFICATION, plus one row with nulls in those columns. Read them back through both query methods and assert that each field holds its own value and that the nulls stay null. Do the same for Abbreviation with ANGLAIS, FRANCAIS and MOT. If such tests already exist, they should pass unchanged.